The view-binding test for the message screen opens a message through a shared helper, and that helper never hands back the activity's lifecycle controller. As a result the activity is never torn down after the test. The test also ends on an unrelated assertion about the no-subject string. I want it to create and then destroy the activity cleanly. Its field exclusion should be readable, and it should check only what it is meant to check.

Today everyBoundViewCarriesItsLayoutConstant gets its MessageViewActivity from MailTests.open. That helper both taps the inbox row and starts the activity, so the test holds only the activity and has no way to drive it to onDestroy. I want the test to build the activity itself, through Robolectric.buildActivity(...).setup(), keep the ActivityController, and call destroy at the end. For that, MailTests has to expose the tap step on its own. So I split open into a tap that returns the Intent produced by next(list), and open keeps its behaviour by calling start(tap(...)). Other tests that use open should be unaffected, but that still needs a look. The field filter currently relies on a negative-lookahead regex, ^(?!backButton|badge|...).*. I'd rather write it as a plain negated match against the alternation, which reads as "skip these names". It is not identical, though: the old lookahead also skipped names that merely begin with one of those words, whereas matches() needs the whole name to equal one. So I should check the class for fields like badgeCount or backButtonIcon that would now be included.

The trailing assertion that general_no_subject is non-empty has nothing to do with bound views, so I drop it and finish with controller.destroy(). The test should still pin down that every non-excluded View field is the same object findViewById returns for its id. It should also check that there are 37 distinct ids and that view_num_keyboard is among them.